When a Wi-Fi scan yields too few usable readings (three access points, for instance), the location manager should leave its current position alone. It should not compute one from an empty sum and hand that to the filter. The estimate should simply report that no position was produced, and the Kalman filter's latitude and longitude should keep their last good values. That way one thin scan cannot corrupt a good fix.

In WifiPositioner the loop adds up longitudes and latitudes and a count of points. Afterwards it unconditionally sets spareC and spareD to sumLon / count and sumLat / count. When no point gets computed, count is zero. The comment I'm adding says this happens with fewer than four readings. Dividing by zero then gives NaN, and that probably reaches the Kalman filter and the last-position bookkeeping. The smallest fix is to return false as soon as count is zero, before any locationManager field is touched. That way the caller sees a failed estimate and nothing downstream moves. I'd rather stop right there than guard each consumer or try to clean up NaN after it has spread.

For the test I build readings from real Beacon objects at the four corners of a small square, with descending smoothed levels. The first call to floorClassifier.estimateLocation uses all four readings and should return true. I record the filter's latitude and longitude at that point. A second call with only three readings should return false, and the filter's coordinates should match the recorded values exactly, with zero tolerance. Checking for exact equality catches both NaN and any drift.